Image loading goes through an in-house wrapper, ImageLoader.getInstance().load() returning an ImageRequest, that adds nothing over Picasso. The goal is for video covers and thumbnails in ViewVideoActivity to load through Picasso's own request API. That removes the extra layer and keeps configuration, placeholders and targets working as before.

Right now ViewVideoActivity loads the video cover in two places. On open, it builds an ImageRequest from ImageLoader.getInstance().load(coverUrl), sets RGB_565 and draws it into ivVideoThumb. For the notification, it loads into a BitmapLoadCallback when coverUrl is non-empty. ImageLoader already exposes a lazily built Picasso via picasso(Context), built from the first context passed in. The singleton, its load() and the Origin enum are a parallel path I want gone. So each call site becomes ImageLoader.picasso(this).load(coverUrl), typed as RequestCreator, which keeps config(...) and into(...) as before.

Passing the activity means that if this is the first caller, the shared Picasso is built from an activity context. That probably needs a look. The empty-URL branch still calls showNotification(null) without touching Picasso.

The same swap is needed in the adapters and VideoItemView. StoryAdapter's setConfig/setPlaceholder/setError calls become config/placeholder/error. ContentUriFetcher moves to Picasso's RequestHandler, returning an Okio source with LoadedFrom.DISK. BitmapLoadCallback probably has to become a Picasso Target, and that still needs checking. A test should pin down that the cover still lands in ivVideoThumb and that the notification is still shown with the loaded bitmap.